Several screens no longer line up with the shared UI components they call. The CCP onboarding content, the Stripe migration onboarding screen, the industry code field, several action and bottom buttons, and an alert dialog all pass named arguments that the current component declarations do not accept, so the modules do not compile. Every caller should use the parameter names the components now declare, and nothing users see should change: the same text, padding, click handlers, scroll-percentage reporting and item order. The point is to get these modules building again against the shared component library.

The onboarding content builds its screen from a few shared pieces: a bottom button, two footers, a header, and an education canvas that takes a list of section data. Every call passes named arguments, and several of those names no longer match the parameters the pieces declare. The button gets `textRes` and `onClicked`, the footers get `contentPaddingValues` and `showInfoIcon`, the header gets `description`, each `EducationCanvasSectionData` gets `imageRes`, `clickableText` and `modifier`, and the canvas gets `items`. The compiler rejects all of these, so the module does not build.

The cause is a drift between the component signatures and their callers, not a logic bug. The fix is to use the declared names: `buttonTextId` and `onOpenKycClicked` for the button, `footerPadding` and `showDividers` for the footer, `subtitle` for the header, `icon`, `clickableTextData` and `imageModifier` for the section data, and `canvasData` for the canvas. I could switch to positional arguments, as the Stripe migration screen already does for `EducationCanvasSectionData`. But named arguments are what keep these long calls readable, and they guard against silently swapping two adjacent `String` or `Int` parameters. So I keep them named and only correct the names. I also do not want to rename the component parameters back, because other callers probably already use the current names.

Two renames need a closer look before I trust them. First, the footer boolean: the footer with the CTA description currently passes `true` and the general footer passes `false`. I carry those values over to `showDividers` unchanged, but I still need to read the footer to confirm that this flag controls what the old call expected. The Stripe migration screen has the same issue, where `fullWidth = true` becomes `showDividers = true` while the comment above it still talks about full width. Second, the Apple/Google Pay item passes top and bottom padding. Its comment says that padding belongs to that item alone, and under the declared name it applies to the item's image. I need to confirm that the spacing still looks right.

The content of each call stays the same. The button keeps its `remember(scrollState, onOpenKycClicked)` lambda that reports scroll progress as a percentage, which is 0 when the content does not scroll. The resume label still shows when `isUnderOnboarding` is true. The payment-methods item is still included only when `isAdyenAppleGooglePayAvailable` is true, and `listOfNotNull` still drops the null in the other case. The order of the remaining five items does not change.

The same drift affects other callers, and they need the same treatment. The Stripe migration screen needs `banner` and `onBannerClicked` for the banner item, the button, header and footer names above, `textRes` for its footer, and `canvasData` for both education columns. `SecondaryButton` takes `text` and `onClick`, and `BottomSecondaryButton` takes `onClick`. The action buttons in the NBA and money request screens take `label`, and `BottomPrimaryButton` takes `text`. `FieldSubText` takes `textRes` and `textColor`. `CanvasTwoButtonBottomBar` takes `primaryButtonText`, `primaryButtonClicked`, `secondaryButtonText` and `secondaryButtonClicked`. `I2gAlertDialog` takes `positiveButton` and `negativeButton`. There are probably more call sites, so I will rely on the compiler to find the rest.

A successful compile is the main check. Beyond that, a UI or screenshot test of the onboarding content should pin down a few things. The button label should depend on `isUnderOnboarding`. The payment-methods item should appear only when its flag is set. Both footers should render with their own padding and divider setting. The click callback should receive 0 when nothing scrolls and the right percentage otherwise.